The image/video pickers report a successful selection with the bare number 1015, and every screen that receives the result repeats that same literal. The pairing is easy to break and hard to follow. The success code should be defined once, so the picker and all receiving screens are guaranteed to agree.

VideoPickerActivity puts the chosen file paths under "imageUrlStrArray" and calls setResult(1015, intent). Many activities check resultCode == 1015 in onActivityResult, each paired with its own request code: 278, 4, 6, 0, or a switch case. The value exists only as scattered literals. Comments in those screens have to explain that 1015 means "picker success, not RESULT_OK". If a sender and a receiver ever drift apart, selections are silently dropped. I'll add IMAGE_PICK_RESULTCODE to the existing CodeContants class in com.miretor.gomeet.global. I'm using that class rather than a field on the picker activity, so that neither the receivers nor the Kotlin AlarmDealDetailActivity depend on a particular picker class.

The value stays 1015, so behaviour doesn't change. Every setResult call and every comparison has to switch to the constant at the same time. I still need to look for other pickers, such as the image picker, that set 1015, and add the import wherever it's missing. Request codes stay as literals. A test should assert that the picker returns a result equal to the constant along with the "imageUrlStrArray" extra.